When a card unit opens on a card other than the first one, its navigator tabs still highlight the first tab. This happens for example when the request names a different group. The card body switches correctly, but the tab strip marks the wrong card. That misleads the user about where they are. The highlighted tab, class C1, should be the one for the card actually shown. This applies to both the top tab strip and the left tab column.

Today writeTabs in TopNavigatorCard and in its subclass LeftNavigatorCard gives class C1 to whichever tab has index 0 and C0 to the rest. The rows already honour the current card: the card test shows that with group g2 requested, row g1 is hidden and g2 is shown. So the tab state simply ignores the information the rows use. The caller in TopNavigatorCard already has access to getCurrentGroupId(ac). I'll pass that value into writeTabs as a second parameter and compare each group's id against it, instead of testing the index. That keeps writeTabs free of the ActionContext and keeps the override in LeftNavigatorCard a pure rendering method. Its signature has to change in step with the parent, and its doc comment too. I'm comparing with group.getGroupId().equals(current), so a null current gives no highlighted tab rather than an exception. I assume getCurrentGroupId already falls back to the first group when nothing is requested, but that still needs a look.

The test should request g2 and assert the exact markup. For the top strip, the anchor for g1 carries C0 and the anchor for g2 carries C1. The same holds for the left column's divs, "One" as C0 and "Two" as C1.